The devices-management presenter, like the consents and authenticator-app presenters, does not line up with the rest of the core library. It takes its localized error text from an unclear helper in a Google measurement package and an `AppResources` class. It imports a request task from a bare `callbacks` package and receives responses through a `ResponseWrapper` type whose package and field names vary between presenters. The presenters should use the core library's own resources and application context, the shared network callbacks, and the Retrofit response the network layer produces. Users should see no change in behaviour, including the error messages.

Today, `DevicesManagementPresenter` reports invalid input through two private helpers, one for get-devices and one for manage-devices. Each builds an `ErrorObj` with code "5" and the `error_invalid_presenter_input` string. It reads that string via `Q2_2.b().getString(AppResources.string...)`. I can't tell what `Q2_2.b()` is meant to be; all I know is that it lives under `com.google.android.gms.internal.measurement`, and a presenter has no business depending on that package. `getDevices` hands the network service a `GetDevicesRequestTask` imported from a bare `callbacks` package. The two success callbacks take `ResponseWrapper<...>` from a `network` package and read its `data` field.

The sibling presenters show the same mess in slightly different forms. The consents presenters import `responses.ResponseWrapper` and read `.body`. The TOTP presenter imports `http.ResponseWrapper`. So there isn't one wrapper type. There are several with different fields, and none of them belongs to the core module. The network layer is Retrofit, and `retrofit2.Response` already carries the parsed body, so I'll accept `Response<T>` directly and read `body()`. That's better than writing yet another unified wrapper. For the string I'll use the module's `R` together with `CoreApplicationClass.getInstance().getContext()`. The message text and the error code "5" stay the same. For the request I'll use `GetDevicesCallback2` from `app.network.callbacks`, with the same four arguments: model, request, input and callback.

Because both success methods are `@Override`s, their signatures have to match the listener interfaces the presenter implements. Those interfaces are the `DevicesView` and `ManageDevicesView` listeners on `DevicesManagementModel`. They probably move to `Response<ResponseGetDevices>` and `Response<ResponseGeneric>` at the same time, and I still need to check them. I also need to check that `GetDevicesCallback2`'s constructor accepts exactly those four arguments. The same mechanical swap goes into `ConsentsPresenter`, `UserConsentsPresenter` and `AuthenticatorAppRegisterPresenter`, where `ConsentsModel` also moves into `app.network.callbacks`.

The edge cases are mostly about keeping the existing guards the same. For get-devices, the check stays "body not null and body's result not null". Otherwise the existing else branch runs, which, per the comment, passes a null output rather than a failure. For manage-devices the check stays on the body alone, and the boxed result is still unboxed with `booleanValue()`. The loading indicator is still hidden only when `BaseModel.existPendingTasks(componentTag)` is false. I'll call `body()` inline several times rather than caching it; that matches how the sibling presenters read it.

One new dependency is that the error message now relies on `CoreApplicationClass` having an instance and a context. The invalid-input path runs before any loading starts, so it could fire early. I'll confirm that the application class is always initialized before a presenter can be used.

Tests should cover four things. First, invalid input on each path delivers the localized message to `onGetDevicesFailed` or `onManageDevicesFailed`, along with an `ErrorObj` whose code is "5". Second, a `Response.success` whose body has a result produces a `GetDevicesOutput` with the same error, status, extended properties, headers and device list. Third, a body with a null result takes the else branch. Fourth, a manage-devices body yields a `GenericOutput` with the unboxed boolean and null extended properties. Each case should also check that `hideLoading` is called only when no tasks are pending for the tag.